When the same account signs in on another phone, this app keeps acting as if its session is still valid. The user gets no notice and is not moved to login. Instead, it should say "Your account signed in on another device." and offer "Sign in again", which takes them to the login screen.

Right now a login from somewhere else invalidates this device's token on the server. The app gives the user no clear explanation. The existing test, expiredTokenOnTheMainScreenLeadsToLoginWithoutDialog, covers a plain expired token, which goes to login without any dialog. A displaced session needs different handling. The user should learn why they were signed out, because otherwise it looks like a random logout. So the fetch path reached through the RN bridge's rnConnet needs to tell this response apart from an ordinary expiry. That is probably a distinct code from the cloud backend, but I need to check what the server actually returns. The app should then show a dialog over whatever screen is on top, not silently redirect.

The test has to reproduce the real sequence. It starts with main plus a page on top, then posts a second login for the same account straight to the gate/login endpoint. After that it fires a getCurrentUser fetch through the bridge. It asserts the exact message text appears on screens[1], the top page and not main. Tapping "Sign in again" must land on NoLoginActivity. The expired-token behaviour without a dialog must stay intact.